In the task list's item click handler, the clicked entry sits in a one-letter variable, `d`. That makes the long switch over task types hard to read, and readers can't easily tell what each branch is working on. The variable should get a descriptive name. Behavior should stay exactly the same for every task type.

In `onItemClick` for `mTaskListRecyclerView`, the code fetches a `DisplayItem` from `taskAdapter.getTask(position)` into `d`. It switches on `d.getSubtitle()`. From there it passes `d.getImageUrl()` to `AdNetworkManager.showOfferwall` or `showVideo`, or casts `d` to `CheckinTask` for the check-in branch. Every branch that uses this object treats it as "the task", so I'm renaming it `task`. That matches both the adapter method and the cast target, and it makes each branch read naturally.

This is a pure local rename. I considered narrowing the type or pulling the branches into helper methods, but that would change structure, and the aim is only clarity. I need to update every use inside the listener, including the ones in the `watch_video` and `checkin` cases, so nothing still points at the old name. I should also check that no other local or field called `task` in this anonymous class would shadow it or clash. The compiler will catch any use I miss. A test only needs to confirm that each subtitle still routes to the same action as before.